The two runnables posted from GameScreen when a race finishes are called MultiplayerJoinTask and MultiplayerRejoinTask. Neither joins or rejoins anything: per their docs, both reset multiplayer state and then show the results for the leaderboard. Anyone reading the finish handling is led to think a finished race starts a new session. The names should say what the tasks actually do, with finishing behaviour unchanged.

In GameScreen's update, the first finish path records a win if due, awards coins and posts MultiplayerJoinTask before breaking out of update. The second path awards coins inside a switch, posts MultiplayerRejoinTask, and then clears controller.session.finished so the prize, the win and the results are handled only once. Both tasks take the controller and the leaderboard. Their doc comments say they reset multiplayer and show results, and that they need controller.screen, so they must run before controller.dispose(). The "join" and "rejoin" names come from nowhere in that behaviour.

I'm renaming and moving both classes rather than just rewriting their comments, because the names are what mislead at the call sites. The class documented as "same as" the other becomes MultiplayerResultsTask and is posted from the first path. The fully documented one becomes RaceResultsTask and is posted from the second path. Because the docs describe both as doing the same work, this should not change behaviour, though I still want to confirm the two run() bodies really match. The imports in GameScreen need updating, and any other references to the old names still need a look. A test should pin down that finishing a race through either path still resets multiplayer, shows the results, and awards coins and the win exactly once.